The address management screen's data binding does not line up with the rest of the app. The activity wires up a region picker row, its text, and a "set as default" row on the binding, but the binding does not expose those views. It also depends on helper and click-callback classes whose names are unclear and that the rest of the module no longer uses. The screen should inflate through the normal binding mapper. The name, phone, detail and extra inputs should stay two-way bound to the view model. Recognize and save should still work, and the region and default rows should be reachable and respond to taps.

Today UserActAddressBinding maps 12 slots. Slots 0 to 7 are bound views cast in the second constructor, slot 8 is the included common_navigation layout that becomes addressEditor, and slots 9 to 11 are tv_express, ll_button and tv_info, found by id with nothing bound to them. AddressAct, however, sets click listeners on viewDataBinding.regionLayout and viewDataBinding.defaultLayout, and the region text has to be reachable too. Those three ids never enter viewIdMap, so mapBindings never finds them and the superclass never receives them. That is the main gap.

I'm adding region_layout, region_text and default_layout as slots 12, 13 and 14. They are plain id lookups like 9 to 11: no values flow into them, so the dirty flags and executeBindings need no new branches. Two numbers have to move together. The IncludedLayouts size and the count passed to mapBindings both go from 12 to 15, or the bindings array is too short and the new casts fail. I'm passing the new views to the superclass as LinearLayout, TextView and LinearLayout. AddressActBinding, now imported from the databinding package, probably needs matching constructor parameters and public fields, and I still need to check that. Slots 0 to 8 and their casts stay as they are.

The text and checkbox plumbing currently goes through i7.f0_2 and i7.k_2, whose names are unclear. From how they are called, a reads an EditText's string, A sets text, C attaches an InverseBindingListener as a watcher, and k_2's b and a attach the checked listener and set the checked state. Rather than keep leaning on those, I'm calling the standard androidx adapters, which have exactly these roles: TextViewBindingAdapter.getTextString, setText and setTextWatcher, and CompoundButtonBindingAdapter.setListeners and setChecked. Keeping the same argument order means the four InverseBindingListeners and isDefinedListener stay unchanged. The watchers are still attached only when bit 0x80 is set, which is the full invalidation, so they are not re-added on every value change.

The click listeners come from BindingCallbacks in user.callback. I'm switching the class to implement callback.ClickHandler.ClickCallback and building recognizeClickListener and saveClickListener from callback.ClickHandler with the same ids, 1 and 2. The dispatch by id in the callback method should keep working, but I need to confirm that ClickHandler's callback method has the same signature as the old one. A mismatch would not compile.

Several other things must change with this. DataBinderMapperImpl has to map the user_act_address layout id to LAYOUT_USER_ACT_ADDRESS and construct this class when the tag is "layout/user_act_address_0". Otherwise DataBindingUtil cannot produce the binding at all. AddressAct must return BR.addressVm from initViewModeId so setVariable reaches this binding's variable. It must also use the names this binding actually exposes: addressEditor.title and addressEditor.ivBack for the title bar, and defaultCheck for the checkbox that the default row's tap toggles.

A test should inflate user_act_address through the mapper and assert that regionLayout, regionText and defaultLayout are non-null. It should also check that addressEditor is the included navigation binding. Next, set the view model's name, phone, district detail and sbData values and check that the inputs show them after executePendingBindings. Typing into each input should write back to the view model. Toggling defaultCheck should update isDefined. Last, clicking recognizeButton and saveButton should each reach the view model's handler once, with ids 1 and 2 not swapped.